The search screen tests seed the app recommendation list by writing straight into a static field, and that list is never cleared. Later tests in the same run can then inherit apps from an earlier test and behave differently depending on run order. Each test should start with an empty recommendation list so the tests stay independent and repeatable.

Right now the `search` helper in SearchActivityTest fills the private static `onlineList` on AppRecommendManager through reflection, standing in for the list its server would return. `tearDown` only stops the local server, so the static list outlives the test that set it. Because it is static, it probably lives for the whole test process. A later test that expects no recommendations, or a different count, could then see stale entries. That is an order-dependent leak, not a bug in the activity.

I'll reset the field to null in `tearDown`, after `server.stop(0)`. Since both the helper and the cleanup need the same reflective lookup, I'll move getDeclaredField plus setAccessible into a small static method that returns the Field, and have both callers use it. Reflection can throw, so `tearDown` has to declare `throws Exception`. Setting null rather than an empty list matches the value the field holds before anything seeds it, assuming it starts out null; that needs a quick check in AppRecommendManager. I'll also expand the `search` Javadoc to say the list is filled as its server would fill it.